The Robolectric launcher walks the app's screens, but anything that depends on started services or on the network never actually runs. When an opened screen calls startService, nothing handles that intent, so the work never happens and the printed screen does not reflect it. The playlists' remote tracks and remote lists also point at a local web address that nothing answers. The launcher should play the system's part for started services, both intent services and ordinary ones, and the network's part for those remote playlists and tracks. Then these screens can be exercised end to end.

Right now `start()` sets up the media info provider, then loops over the manifest's services. For each one it builds a fresh service with `Robolectric.buildService(...).create().get()`, calls `onBind`, and registers any binder with `setComponentNameAndServiceForBindService`. After that it resolves the launcher activity and walks the items. When an item opens a screen, it builds the activity with `setup()` and prints it straight away. Services are therefore only ever bound. Anything the activity passes to `startService` sits in the shadow application's queue and is never delivered, so screens that kick off work through a started service show a state where that work never happened.

I want the launcher to stand in for the system here too. After opening an activity and before printing it, I drain `getNextStartedService()`. If the intent targets an `IntentService`, I use `Robolectric.buildIntentService(type, intent).create().handleIntent()`, which runs its worker body synchronously. For any other service I call `onStartCommand(intent, 0, 1)`. After each one I idle the main looper, so posted results land before the next intent or the print. Draining in a loop also covers a service that starts another service.

Ordinary services must be the same instance whether they are bound or started. A bound activity and a started command that talk to two separate objects would split the state. So I keep a map from class name to the created service, and both the bind loop and the started-service path go through one lookup that creates a service only once. The application reference moves to a field, because both paths need it. I deliberately don't cache intent services. Each start builds a new one, which matches how an `IntentService` handles a batch and then stops.

The remote playlists point at port 8089 on loopback, so I start a JDK `HttpServer` bound to `InetAddress.getLoopbackAddress()` on that port. I bind to loopback only rather than all interfaces, since nothing outside the machine should reach it. Any path ending in `.m3u` gets a tiny extended M3U with one entry, "Remote track", pointing at `remote.wav`. Any other path gets a valid WAV: 44 bytes of header plus 800 samples of 8-bit mono at 8 kHz, filled with 0x80, which is silence for unsigned 8-bit PCM. The relative `remote.wav` resolves against the list's URL and so comes back to the same server. To make sure the server stops even when the walk throws, I move the existing body into a `run()` method and call it inside try/finally with `server.stop(0)`.

There are edge cases to watch. If port 8089 is already taken, `create` throws and the launcher fails, and that seems preferable to silently playing nothing. `intent.getComponent()` assumes explicit intents. An implicit startService intent would throw a null pointer exception, and I should probably check whether the app ever starts services implicitly. The `IntentService` path isn't cached, so a service that is both bound and an intent service would be two instances. That is probably fine for this app, but it is worth checking.

A test should open the screen that loads a remote playlist and assert that the "Remote track" entry appears in the printed output. That confirms the service ran, the fetch hit the loopback server, and the looper was idled before printing. A second check should confirm that a started non-intent service receives its command on the same instance the activity bound to.